In the removal view model, the two upload slot fields have names that don't say what they hold. `inputParams` actually holds the mask slot, and `uploadParams` holds the slot for the original image. Anyone reading the FCM message check, the upload order or the run request has to trace assignments to work out which is which. That makes it easy to swap mask and image by mistake. I'd like the fields named after their role (mask versus image), with exactly the same behavior as today, so the pairing of each file with its slot is obvious from the code.

The view model keeps two nullable `UploadParams` fields. The first, `inputParams`, is filled from `inputResponse.body()`. Its `url` receives the bytes of `maskFile`, and its `inputId` goes into `RunRequest.maskId`. It is also what the incoming message is compared against: a message whose `maskId` doesn't equal `inputParams?.inputId` is dropped. The second, `uploadParams`, is filled from `uploadResponse.body()`. Its `url` receives `originalFile`, and its `inputId` becomes `RunRequest.inputId`. So the names describe neither role. "Input" points to the mask, and "upload" points to the image, even though both slots are upload targets. The comment in the message handler already talks about "the current mask slot", which shows the code's own vocabulary has moved past these names.

I'll rename the fields to `maskSlot` and `imageSlot` rather than add comments beside the old names. Comments would leave every use site still reading `inputParams!!.inputId` next to `maskId =`, which is exactly the spot where a swap would go unnoticed. With the new names, `maskId = maskSlot!!.inputId` and `inputId = imageSlot!!.inputId` read correctly at a glance. I'm not touching the local `inputResponse` and `uploadResponse` names in the fetch routine for now, though they carry the same confusion and are probably worth a look afterwards. The ordering also stays the same: both fetches, then the assignment, then `startUpload`.

The rename has to cover every reference without changing logic:
- the null-and-id check in the message handler
- `clearParams`, which nulls both slots
- the assignment after both fetches succeed
- the readiness guard in `startUpload`, which still reports "Params are not ready!"
- the two `api.uploadImage` calls, image first and mask second
- the `RunRequest` construction

The fields are private, so other classes shouldn't depend on them. Still, I'll search the project for any reflective or test access by the old names. The edge cases to keep intact are the cleared-slot paths. After a timeout or an earlier success, `clearParams` empties both slots, so any later message is dropped and `startUpload` errors out instead of hitting the `!!` assertions.

Since nothing should change behaviorally, a test should pin the pairing itself. The first slot returned by the fetch must receive the mask file's bytes, and its id must appear as `maskId` in the run request. The second slot must receive the original image, and its id must appear as `inputId`. A message carrying the mask slot's id should be handled, while one carrying the image slot's id, or any message after `clearParams`, should only reset loading to false.